On a low-price scenic spot's detail page, tapping the location and choosing Gaode, Baidu or Tencent maps should start navigation to that spot. The spot detail data carries no coordinates today, so the map apps cannot be pointed at the spot itself. Each map app should receive the spot's latitude and longitude, with Baidu's given in its own BD-09 coordinates.

The detail bean for low-price spots holds name, tel, address, images, remark and introduction, but no position. The map chooser on the detail activity therefore cannot build a spot-specific navigation intent for these spots. I'm adding lat and lng fields with getters to the inner spot bean. The detail activity then needs to read them when the location is tapped on a low-price spot. The existing Baidu test already expects a BD-09 converted location, so for Baidu I'll reuse AppRefuelActivity.GCJ2BD and not write a second conversion. Gaode and Tencent take the raw GCJ-02 values.

The new test opens a detail for a low-price spot through the existing detail helper, with a fixture whose spot sits at 30.1, 120.0. That fixture data probably needs to be added to the test environment. For each of the three packages, the test installs the app through the shadow package manager, taps mLocation, taps that app's button in the latest dialog, and compares the started intent's data string exactly. The expected Baidu URI is built from GCJ2BD's own output so floating-point formatting matches. The test pins down the exact URI scheme and parameter order for each app: lat then lon for Gaode, location for Baidu, tocoord for Tencent.